The data-binding classes under com.fensara.live.databinding cannot be created on their own. MetulivePopupAnchorGiftListBinding and its siblings have no static way to inflate their layout or to bind to an existing view. Every caller must work around this. Each binding should offer the usual inflate and bind entry points, tied to its layout resource, so popups, fragments and list items can create their bindings directly.

Right now MetulivePopupAnchorGiftListBinding is an abstract ViewDataBinding. It has a constructor that assigns its view fields, such as tvIncomeCharm, tvIncomeCoins and tvTitle, but nothing that builds an instance. Code that needs it has to go through DataBindingUtil with the layout id, and the layout id is spelled out at each call site. What is missing are the standard static factories that a binding class normally carries. I will add two inflate overloads and one bind method. The first inflate takes inflater, root and attachToRoot. The second takes only an inflater, and passes null and false. Both call ViewDataBinding.inflateInternal. bind(View) calls ViewDataBinding.bind and casts the result. All three use com.mingu.live.R.layout.metulive_popup_anchor_gift_list and DataBindingUtil.getDefaultComponent(). That R class sits outside the com.fensara.live package, so the reference has to be fully qualified.

I am doing this the same way in every binding class instead of writing a shared helper. Other code probably expects the generated-style signatures. The new imports are LayoutInflater, ViewGroup, Nullable and DataBindingUtil. In files that already import Nullable, it is not imported twice. A test should inflate the popup layout and check that the returned binding's root and text views are not null. It should also check that bind on an already inflated view returns the same kind of binding.